In the version-check routine of AppVersionActivity, the local variable names make the code hard to follow. The phone's IMEI is held in a variable called `code`. The built URL string is called `request`, and the actual Volley request object is called `request2`. Anyone reading or maintaining the upgrade check has to mentally translate these names. The wanted outcome is that each variable's name says what it holds, with the method's behaviour left exactly the same. That includes the request parameters, the URL, the retry policy, the tag and the queueing.

`checkLastVersion` takes the server IP and IMEI from `locapplication`. If either is empty, it falls back to `PreferenceUtil` and caches the value back. It then puts `userid`, `version`, `system` and `imei` into a map, appends `serverIP + "/proUpgradeApp.action"` plus the map's query text to a StringBuffer, and builds a `NetVersionCheckResponse`. After that it sets a `DefaultRetryPolicy(3000, 2, 1f)`, tags the request with `TAG` and adds it to `reqQueue`. The logic is fine, but the names are not. `code` is really the IMEI, which is also the key it is stored under. `request` is a URL string. `request2` is the real request.

I'll rename `code` to `imei`, the string to `url`, and `request2` to `request`. The name `request` is currently taken by the string, so the string has to become `url` first. Otherwise the two would clash. Every use has to follow: the empty check and fallback, the `requestMap.put("imei", ...)` value, the constructor's first argument, and the `setRetryPolicy`, `setTag` and `reqQueue.add` calls. The listener bodies between the constructor and the retry policy probably don't refer to these locals, but I'll check before renaming in case one captures `request2` or the URL. I'm not pulling anything into a helper or restructuring. A pure rename keeps the change easy to review.

No runtime behaviour should change. The map keys, the URL format and the retry and tag settings stay identical. A test, if one exists, should check that the built URL still contains the `imei` parameter taken from the application or the preference fallback, and that the queued request carries `TAG` so the back button can still cancel it. A successful compile is the main check here.